LanguageViewModel's languages and loadState fields use a type with an unclear name (f0_2) rather than standard LiveData. Its loading jobs also get their coroutine scope from an unclear helper in an image-loading package. The language screens need to observe these fields with the normal LiveData API, and the IO loaders need to post results to them. The jobs should be tied to the view model's own lifecycle, so they stop when the model is cleared.

Today the constructor creates languages and loadState as new f0_2() and then immediately launches AppState2 on IoDispatcher.IO. loadLanguages launches a fresh LanguageListLoader each time it is called. Both launches go through CoroutineUtils.launchOn with a scope from com.bumptech.glide.c_2.w(this). What that helper returns is unclear, and it is an odd dependency for a view model. The loader hands its list over with loadState.k(langs), another unclear call. Screens cannot observe these fields as ordinary LiveData, and it is hard to be sure the jobs are cancelled with the model. I am typing both fields as MutableLiveData and taking the scope from ViewModelKt.getViewModelScope(this), which is cancelled when the model is cleared. I am not keeping the helper and wrapping it, because that would preserve a dependency nobody can explain.

The loaders run on the IO dispatcher, so they have to use postValue, not setValue, which would fail off the main thread. LanguageListLoader therefore changes from k to postValue, and the AppState2 job posts its list to languages the same way. The behaviour otherwise stays as it is. The initial load still fires in the constructor. Each loadLanguages call still launches a new loader and posts the list to loadState again. The loader still never sets languages. A test should check three things: languages receives the list after construction, each loadLanguages call delivers to loadState, and clearing the model cancels pending jobs.